In onPostExecute, the location-search task hides its two progress bars by passing a bare literal 8 to setVisibility. A comment has to explain that 8 means "gone". The call should say what it means, so readers don't need the comment, and behaviour should stay exactly the same.

Right now onPostExecute checks that the fragment isn't destroyed, still has mActivity and is added. If so, it hides deliversToProgressBar and searchProgressBar with setVisibility(8). Then it shows suggestions when the result is true and the query is non-empty. The 8 is the value of View.GONE, but nothing in the code says so except a comment, and a magic number like that is easy to misread as INVISIBLE or to copy wrong. I'll pass View.GONE instead, add the android.view.View import, and trim the comment to just the guard's purpose. I could keep the comment and the literal, but the constant documents itself, and it matches how the related adapter is being cleaned up, where a redundant cast is going away. Since View.GONE is a compile-time constant equal to 8, the bytecode doesn't change. No other logic changes, so a test only needs to confirm that both bars end up GONE after the task finishes while the fragment is attached.